When the user center screen opens and the class-count or month-card request fails, the loading dialog never goes away. This happens on an error status or a dropped connection. An empty reply already closes it. A failed request should close it the same way, so the screen doesn't hang.

Two background fetches in UserCenterActivity each have their own try block: one for the class count and one for the month card. Each one catches IOException and HttpDownloadException, but only prints the stack trace. The handler's -1 case dismisses the progress dialog, and today it only fires when a reply parses to null. A fetch that throws never sends any message, so pd stays on screen. I will send -1 from both catch clauses in both fetches. That reuses the existing dismissal path, so no new message code is needed, and I will widen the -1 comment to match. The outer MalformedURLException catches also only print the trace. I am leaving them alone for now, but they probably deserve a look.

The test should cover each endpoint failing on its own, once with a 404 and once with a dropped connection. The other request should be passed through normally, and the test should assert that the dialog stops showing.